The home screen's lover card list repository has fallen out of step with the renamed card model, the renamed preference for the cached list, and the response's sort field, which is now called sortOrder. It no longer lines up with those names, so the app fails to build. I want the repository to read and write the cached list and build each card with the current names. The card list should still load from cache first, then refresh from the network in the response's sort order.

Today getLoverList first reads a JSON string from GalbeZaPrefs.homeCardList and, if it is non-empty, parses it with Gson into a List of GalbeZaInfo. On a successful response it drops cards whose sex is not 0 or 1 and sorts by it.sortId. It then maps each card into GalbeZaInfo using the parameters coverImgUrl, name, tip, audioTime and sortId, saves the JSON back to homeCardList and publishes the list to mutableLoverList. The model, the preference and the response's sort field now have new names, so none of these references resolve. The fix is a rename in place and keeps the logic as it is. The preference becomes galbeZaHomeCardList, the sort key becomes sortOrder, and the constructor takes coverUrl, type for the title, desc for the card description and audioDuration for audioTime. The field that was passed to sortId as it.typeId now goes to typeId, which is a more honest name for it.

Gson names the fields it stores after the model's properties, so JSON cached under the old field names probably won't fill the renamed fields. Whether the preference key itself changed also needs a look, since that decides if stale cache is ever read. The gender mapping and the save-before-publish order stay as they are. A test should check that a response gives cards sorted by sortOrder with only sex 0 or 1 kept, and that each field lands in the right renamed property. It should also check that the saved JSON reads back to the same list.